The host-side rules for a live room that has no screen yet leave two behaviours unchecked. The first is that a country code, such as "FR", is shown to the user as the country's name in their own language. The second is that resetting the beauty panel puts smoothing, whitening and face slimming back to their defaults and turns the saved beauty setting off. Both are easy to break without anyone noticing, so I want them pinned in the existing host test so that a regression fails the build.

LiveHostTest already covers screenless host rules such as PK, translation and banner mapping. The country-name lookup and the beauty reset have no coverage. By the test's intent, LiveSupport.getCountryName takes a code and returns a name in the default locale. CameraDelegate.beautifyEntity holds LiveData-like values for smooth, whiten and shrinkFace, plus resetToDefault. I still need to check whether getCountryName reads Locale.getDefault() on each call or caches it. The French assertion only holds if the lookup follows a locale change made at runtime.

For the country test, I set Locale.ENGLISH and expect "France" for "FR". Then I switch to Locale.FRENCH and expect "Allemagne" for "DE". Using two locales shows the name really is localized and isn't just English. The original default goes back in a finally block, so other tests in the same JVM don't inherit French.

For the beauty test, I push each value away from its default (90, 5 and 40), call resetToDefault, and compare each value against the constants BeautifyEntity exposes, so the test doesn't repeat magic numbers. I read the values through the existing lastValue helper, which probably observes the LiveData. I also assert that LiveSupport.getBeautyConfig() is false afterwards, because a reset should clear the persisted on-state as well as the sliders. If any of the chosen values happens to equal a default, that slider's check proves nothing, so I should confirm against the constants. beautifyEntity is a shared singleton, so this test changes global state. Since it ends in the reset state, that is acceptable, but it is worth keeping in mind. The only changes are the new imports and the two tests.